The chat share test for saving the 斑马 QR code swallows a NullPointerException from the gallery save. It checks only that the file landed on external storage, never that the app says it saved the picture to the gallery. Other suites switch to native graphics mode just to get past the same gallery call. The test should run the real long-click path and check the "已将二维码保存到相册" toast.

Right now qrCodeImageIsSavedOnce wraps the first long click on iv_qrcode in a try/catch for NullPointerException. MediaStore.Images.Media.insertImage decodes the picture through ImageDecoder, which Robolectric's default graphics mode can't run, and native mode has no Linux Arm library. So the test only proves the file was written before the crash. It never sees the success toast. I can't rely on native mode either: MaterialJobsTest and HomeAccountJobsTest use @GraphicsMode(NATIVE) for the same reason, and that route is broken on this hardware. So I'll shadow insertImage instead. The shadow throws FileNotFoundException for a missing file. Otherwise it inserts a TITLE/DESCRIPTION/MIME_TYPE row through the ContentResolver and returns the uri, the way the platform does but without decoding. With that in place the catch goes, and the native-mode annotations in the other suites can go too. I still need to check that the shadow is registered in AppTestRunner.

Once the save path completes instead of aborting, more background work may still be in flight when a test ends. So every suite gets an @After that calls AppDriver.settle(). The test, renamed qrCodeIsSavedToTheGalleryOnce, should check three things: the first long click shows "已将二维码保存到相册", the jpg on external storage is non-empty, and a second long click shows "该图片已存在!".